The page-facing bridge method `getRequest` fetches whatever address a web page hands it and passes the body back to the page's JS callback. Any page loaded in the app's web view can have the app request arbitrary addresses on its behalf. That is far broader than intended. The proxy exists so the app's own pages can reach the app's own web and backend hosts, including hosts remapped by the host mapping. Requests to any other address should be refused. The page should see that refusal the same way it sees an ordinary failed request, so existing pages need no new handling.

Right now `getRequest` parses the JSON into a request, attaches a callback that Base64-encodes the body for the named JS function and logs `__failure` on errors, then calls `HttpManager.getInstance().send(request)` with no check on `request.url`. I want to gate that send behind a check that the URL belongs to the app. When the check fails, I call `request.callback.onResult(2, null)` directly instead of sending. I read 2 as the failure code the callback already handles, so the page receives its usual failure callback and no network call happens. I should confirm that 2 really maps to the failure branch.

For the check, I add a static `isAppUrl`. It builds the allowed list from `ShareUrls.getServerHost()`, `ShareUrls.getH5Host()` and every entry of `HostUrls.HOSTS` passed through `HostUrls.resolveUrl`. Using the resolved values matters because the mapping can point a host somewhere else per environment, and a hardcoded list would drift. The scheme is compared case-insensitively. The encoded authority is compared exactly, so the port must match too. I avoid a `startsWith` string prefix match because a longer lookalike host would pass it. Comparing only the host would ignore scheme and port. A null URL becomes an empty string, which has no scheme, so it is rejected.

The file needs `Uri`, `TextUtils`, `List`, `ArrayList` and `Arrays` imported; I still need to check which are already there. Tests should cover these cases:
- the server, H5 and mapped hosts are accepted;
- a foreign host is rejected, along with the same host on another port or scheme;
- null or malformed input is rejected;
- a rejected request reaches the failure callback without touching `HttpManager`.